The input-validation watcher behind the psychology tool's numeric field is hard to read. Its stored pre-edit text is a field called `temp`, and its parsed number is a local called `pro`. Neither name says what the value is for, even though the pre-edit text is what every rejected edit falls back to. Please give both clear names that describe their roles. Keep the behaviour exactly as it is: same length, decimal-place and below-100 rules, same reverts, same re-entry guard. This matters because sister listeners and other classes are getting the same naming cleanup, and the watchers should read consistently.

Today the psych tool watcher saves `String.valueOf(s)` into `temp` in `beforeTextChanged`. `onTextChanged` then checks that copy in several places. It compares it to the current text to end the recursion that `setText` causes. It falls back to it when the text is longer than 10 characters, when more than two digits follow the dot, and when a parsed value is 100 or more. That last check always applies to the float branch, but the whole-number branch applies it only when the input type is `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`. Inside the branches, `pro` holds either a float or a long, depending on whether a dot is present. The name `temp` hides that this is the revert target, and `pro` means nothing. That is the whole problem: readability, not behaviour.

I'm renaming `temp` to `previousText`, because that is exactly what it holds and the comments already call it "text before the edit". I'm renaming `pro` to `value` in both branches. Each is a separate local in its own block, so reusing one name cannot clash. I considered going further, for example pulling the shared rules into a common base with the salt listener, since the two classes are nearly identical. That would be a behavioural refactor with risk attached, and the salt listener is getting the same mechanical rename, so I'll keep this one purely a rename. I'll leave the Chinese comment and the odd `s.subSequence(0, s.length())` line alone.

Both names are private or local, so nothing outside the class should break. Still, I'll check the project for reflective or string-based uses of `temp`, probably none. I'm not touching the null risk if `onTextChanged` ever runs before `beforeTextChanged`. Tests should confirm that behaviour is unchanged: "1.50" becomes "1.5", "1.234" reverts, 100 reverts in decimal fields, an 11-character input reverts, and setting an already-stable text does not recurse.